The legend screen should appear as an entry in the menu of the map's top button, titled in German and English. It should be listed in registration order and open when tapped. Today the legend list fills its title values but never registers the legend activity for that menu.

Right now LegendList takes a TileDownloader from the overlay package and calls getValues(cls) to get a LanguageValueList. It then fills that list with secondaryResId for German and tertiaryResId for English. That probably only looks up title values and does not record the activity class anywhere the menu can read. I'm moving to the TileDownloader in the tiles package instead. It is a list of activity classes with a parallel titles list, and its addActivity(cls) appends the class and returns a fresh, empty LanguageValueList. OverlayManager builds one row per entry from exactly those two lists, so I change the import and call addActivity. The language fills stay as they are.

Every other caller of the old overlay TileDownloader and getValues needs a look, and so do its imports. Each construction of LegendList appends another entry, so the legend should be built once per downloader or it will show up twice. A test should construct LegendList and then check three things: the downloader's last class is cls, titles has the same size as the list, and the last title resolves to the German and English resource ids.